Each UI test reaches a signed-in player its own way. Some call a shared openHome helper that takes a name and a score, some keep a private copy of it, and some clear preferences and tokens by hand. The tests should share one plain way to sign a player in, with the score set where the test reads it, so the suites stay consistent and short.

Today LeaderBoardJobTest calls LibScreens.openHome(name, score) three times to put players with 300, 700 and 500 onto the server before it opens MoiLeaderBoard. PlayerRankJobTest does the same. SocialPushTest has its own openHome() that drives LeaderAct into MoiHomeAct, and HomeStandInTest manages the "initialuser" preferences and the usertoken itself. The helpers are moving to a single signIn(name, token) in LibScreens, so the score argument goes away. I set MoiGameConfig.userScore directly before each signIn. That keeps the score visible in the test and probably matches how the game hands its score to the library, rather than hiding it inside a helper parameter. Here I swap the static import, add the MoiGameConfig import, and replace the three openHome calls with a userScore assignment and a signIn call each.

One edge case is that userScore is static state. Each signIn has to pick up the value set just before it, and LibScreens.reset should probably clear it between tests. That still needs a look. The test itself stays the same: it still expects four leaderboard types, players listed best first, and rows that open the player's profile or the own account.